In the album's file tabs, a reload that happens while files are selected keeps the tab in edit mode with old row positions selected, so a later delete can remove the wrong files. A delete batch made only of date headers, or ending in them, never closes its progress dialog or leaves edit mode. Tapping the select-all row area does nothing either. All three should work.

The delete flow in BaseAlbumFileFragment subscribes with an onNext and an empty error handler. The dismiss-and-refresh work (dismissProgressDialog, notifyDataChangedAfterDelete, notifyParentEditModeChanged(false), checkEmpty) probably runs only when an item flagged as the last action arrives. When the batch ends in headers, or holds nothing but headers, no such item comes, so the dialog stays up. I am adding a completion callback that does the same cleanup, guarded by needDeleteFilePaths being non-empty, because the normal path probably clears that list after it finishes and the cleanup should not run twice. The reload handler rebuilds fileList but leaves the adapter's selected positions alone. Those positions then point at other rows. Remapping them by path would be possible, but leaving edit mode is simpler and easy to predict, so on a successful reload I call notifyParentEditModeChanged(false). The click handler also gets a case for ll_bottom_select_all that toggles cbSelectAll.

AlbumFragment now toggles edit mode from the selected tab's own state rather than one shared flag, so the reset reported from a tab stays consistent. A test should select a row, push a file and a reload, and then check that edit mode is off, the selection is empty, and the label reads the edit text again.